The retake camera screen still queues its background work (the label-scan upload, the save-to-gallery copy, and the batch upload of scan lists) through a separate static dispatcher. It should use the activity's own job manager, so that this work is scheduled, persisted and retried the same way as the rest of the app's jobs.

Right now CaptureCameraActivityForRetake calls JobDispatcher.submit in three places. The first is after posting UploadStartedEvent, with a LabelScanUploadJob2 built from the label scan's local id. The second is inside the storage-permission-granted branch, with a SaveToGalleryJob for the vintage. The third is in the LabelScanListParams event handler, with a LabelScanUploadJob for the scans. The activity also has a jobManager, probably provided through BaseActivity, and its addJobInBackground enqueues without blocking the UI thread. I'll switch all three call sites to jobManager.addJobInBackground. The job objects, their constructor arguments and the surrounding event posts stay exactly as they are.

I'm not going to add a bridge inside JobDispatcher. Calling the manager directly is simpler, and the rest of the app probably already does it this way. I still need to check that the three job classes are typed for this job manager, since otherwise the calls won't compile, and to search for other JobDispatcher users before removing it. A test should confirm that each trigger, meaning the upload start, the permission-granted save and a LabelScanListParams event, enqueues exactly one job of the right type with the right id or scans.